Several shared names in the game code are misleading or misspelled. Examples: the level 82 start-time field is called time1. The red vase bitmaps are called red_veg_broken_key and rec_vase_broken. The clue text paint is called a2. The switched-off bulb image is called bulb_reflect. Other GamePlay statics have unclear names too. These names make the level code hard to read and easy to misuse, and tests reach some of them directly. Each should get a name that says what it holds. Game behaviour must stay the same.

In this class, level 82 keeps its timer in a static long called time1. Draw sets it from System.currentTimeMillis() on the first frame after istime is cleared. The exit then opens once the current time reaches time1 + 60000, provided GamePlay.doorunlocked is still false. Both reset blocks set time1 back to 0 next to istime = false. Nothing about the name ties it to level 82 or says it is a start time. The Javadoc already describes it as the level 82 start time, so I'll rename it level82start. The test aMinuteWithoutATouchOpensTheDoorOnce moves the field back by 50_000 and 10_000 directly, so it has to switch to the new name too.

The red vase drawing code uses GameCanvas.red_veg_broken_key and GameCanvas.rec_vase_broken. Both look like typos for the red vase pictures drawn beside red_vase. I'm renaming them in GameCanvas to red_vase_broken_key and red_vase_broken, and updating the two Draw_Block calls here. I'll also have to check wherever GameCanvas loads and recycles these bitmaps.

The clue panel draws with GamePlay.a2, which says nothing. It becomes cluepaint. That means updating this file, GPlayupto60's drawing loop, the Paint setup in GamePlay (including the comment that mentions it), and both test classes that measure clue line widths with it. In the same pass, GameCanvas renames bulb_reflect to bulb_off, since it is loaded from bulb_no_glow.png, and GamePlay renames speed to keypadfall and weidthone/weidttwo to weightfalling/weightheld. Those names don't appear in this file, but I still need to search the project for any other uses. These are fields rather than methods, and nothing outside the app refers to them, so a plain rename is enough. There is no need to keep old aliases.

Behaviour has to stay exactly the same. The 60000 ms comparison, the doorunlocked guard, the reset to 0, the Draw_Block coordinates and the clue text layout math keep their values; only the identifiers change. The existing tests already cover what matters. The level 82 test must still show that a tap restarts the minute, that 100 s of shifted time split by a touch does not open the door, and that a further 10 s does. The clue line-width assertions must keep passing with cluepaint. If everything compiles and those tests pass unchanged apart from the names, the rename is complete.